On the game list, an app task with no download address of its own falls back to a plain-http link, so its update dialog opens an insecure URL. The fallback should use https.

There is also a problem with the category list. Picking category "5", or any category without a list of its own, clears the list without switching it. The previous category's games stay on screen instead of an empty game list.

When an app task's downloadUrl is blank, the update flow substitutes a hard-coded fallback address that begins with http. I only need to change the scheme to https; the rest of that address stays the same. Items that carry their own URL are untouched.

In the category switch, the branches for "5" and the final else call mAdapterKsGame.setNewData with an empty list but never call setAdapter. The RecyclerView therefore keeps whichever adapter was last attached, for example mAdapterPlay after visiting the play walls. The user keeps seeing those rows. The other branches set the adapter before filling it, so I'll do the same here: attach mAdapterKsGame, then empty it.

A test should cover three things:
- an app task without an address opens the https fallback;
- after showing play walls, choosing a category with no list of its own leaves a GameAdapter with zero items;
- category "5" behaves the same, which probably means adding that category to the test server data.